In the track activities, online playback can start in the background. When someone taps "listen online" and leaves the screen before the stream has finished preparing, the audio still starts once preparation completes, even though the activity is paused. Rebuilding the online or offline player also leaves the previous player alive and its seek-bar updater still posted, so old players pile up and may keep sounding. Streams should only start if the user is still on the screen, and each rebuild should dispose of the player it replaces.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer_online, prepares the stream asynchronously, and calls start() unconditionally in onPrepared. onPause only calls mediaPlayer_online.pause(). If onPause runs while the player is still preparing, that pause does not cancel anything: preparation finishes later and onPrepared starts playback on a paused screen. Calling pause() on a player that is not yet started is also not a valid state transition for MediaPlayer. Separately, Online_prepareMediaPlayer and Offline_prepareMediaPlayer both simply overwrite their field with a new player. The old instance is never released and its updater stays posted on the handler.

My plan is to record the intent to play in a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That is early enough because onPrepared arrives later on the main thread. onPrepared starts playback only if the flag is still set, and clears it so one tap gives at most one start. onPause clears the flag and calls pause() only when isPlaying() is true. Releasing the player in onPause would also stop the stream, but it would leave a released player in the field that the rest of the activity still uses. The flag is the smaller change. onPrepared still sets textTotalDuration and calls updateSeekBar whether or not playback starts. I still need to check that updateSeekBar behaves sensibly for a prepared player that is not playing.

For the leak, both prepare methods first check their field. If it is non-null, they remove the matching updater (updater or updater_offline) from its handler and release the old player before building a new one. The offline rebuild paths, after a download or a completed playback, therefore no longer strand the previous instance.

This same pattern repeats in every track activity, so each one needs the identical edit. A test should check four things. Tapping listen online and then pausing the activity before preparation ends produces no playback. A normal tap still starts playback once the stream is prepared. onPause on a non-playing online player does not push it into an error state. Repeated calls to either prepare method leave only one live player and no orphaned updater callbacks.